Several UI tests open a character's menu with the same few lines: give the character focus, tap it just above its position, then run frames until the menu accepts input. The copies are scattered across tests and easy to get wrong. The test launcher should offer this as one step, so each test can start talking to a character in a single call.

Today ClanTest, StallTest, ShopTest and StallVisitTest each repeat the sequence themselves. They call GameScreen.setFocus on the actor. They tap at posX minus camera.x and posY minus 8 minus camera.y. Then they loop up to 100 frames until GameManager.menuScreen.acceptingInput is true. I'll move that sequence into Launcher as talkTo(GameCharacter), next to the existing tap helpers. It stays a test-side helper and does not touch game code, so the touch offset and the frame cap carry over exactly. Like the old copies, it does not fail if the menu never opens. The caller's next tap or assertion will expose that.

The four tests then call l.talkTo. ShopTest and StallVisitTest no longer need their GameScreen import. StallVisitTest can also replace its hand-written search for the "Xem sạp" item with Launcher.labelled. The existing tests already check this behaviour, so they only need to keep passing once the helper is in place.